The static HomeAsUpHelper field in Audio60969 is named sTrackInfoHelper. It has nothing to do with track info, which misleads readers. The sibling Audio activities have the same problem under other names. The field should have a name that says it decides home-as-up behaviour, matching across these activities.

In this activity the private static HomeAsUpHelper is called sTrackInfoHelper. Its only use I can find here is in the action bar setup, where shouldUseHomeAsUp(this, "list") gives the home-as-up flag to ActivityUtils.setupActionBar. The name suggests it deals with track info, and it doesn't. The sibling activities (Audio60960, Audio59799, Audio60956, Audio60968, Audio60955, Audio59798) hold the same helper under sAdHelper, themeHelper and sActionBarTitles. None of those names describe what it does, and the differences make the classes harder to compare.

I'm renaming it to homeAsUpHelper in every one of these classes, not just this one. That way the name describes its role and a search finds it the same way everywhere. The rename leaves the static modifier, the initializer and the call arguments as they are, so behaviour doesn't change. Within this file, the setupActionBar call is the one reference I know of. I should still search for any other use before compiling. The project compiling is the real check, and existing action bar tests should pass unchanged.